On the leave details screen, when a pending leave's cancellation fails, the error message and the cancel button draw on top of each other instead of one above the other, so the message is hard to read and the button looks broken. The screen should show its content as one ordinary scrolling page: the leave summary, the approval levels, and for pending leaves the cancel error (if any) followed by the cancel button, all stacked vertically with the same 16dp outer spacing and background as today, and still scrollable when the approvals run long.

Right now the details screen is a LazyColumn with contentPadding of 16dp. It emits an item for the error text or progress indicator, one item wrapping a Column for the summary fields and the "approvals" heading, an items block over cancellationApprovalDetailsState.data, and a conditional item for pending leaves. That last item holds two siblings, the optional error Text and the Button, with no Column around them. Inside a lazy item, separate children are not stacked; they are laid out over each other from the same corner. That is why the cancel error and the button collide. The summary item has no such problem only because its content is already wrapped in a Column.

I could fix just the pending block by wrapping it in a Column. But the lazy list gives this screen nothing: it shows a single leave with a handful of fields and what is probably a short list of approval levels, so there is nothing worth virtualizing. The item/items wrappers only add a layout rule that catches whoever edits the screen next. I'd rather turn the whole body into a plain Column with verticalScroll(rememberScrollState()). Then every branch of the when is just composables in a vertical layout. The summary block stays as its own fillMaxWidth Column, the approval levels become a forEach over the same data.orEmpty(), and the pending section's Text and Button stack naturally.

The padding has to keep matching. I'll apply padding(16.dp) after verticalScroll so it sits inside the scrolling content, the way contentPadding did, and keep background(AppColors.screenBackground) and fillMaxSize ahead of it. The imports change too: PaddingValues, LazyColumn and items go, and rememberScrollState and verticalScroll come in. The error and loading branches keep their text, colors and 8dp padding on the indicator. I should also check that nothing hosting this screen scrolls vertically already, because a verticalScroll inside an unbounded-height parent would fail just as a LazyColumn would.

A UI test should open a pending leave with a failed cancel state and check that the error text and the cancel button are both shown, with the button's top at or below the text's bottom. A second case should give a long list of approval levels and check that the cancel button can be scrolled into view and clicked. The loading and error branches should still show the indicator and the message.